Pressing Enter in the search box of the search screen runs the search twice: once when the key goes down and again when it comes up, so page 1 is fetched twice. Hiding the keyboard can also crash when nothing has focus. Enter should run one search and close the keyboard reliably.

The OnKeyListener on the search EditText reacts to KEYCODE_ENTER without looking at the event action. A key press brings an ACTION_DOWN and then an ACTION_UP, so the block runs twice, and each time it resets page to 1 and calls search(). That means two requests and probably duplicate or flickering results. Checking event.getAction() == KeyEvent.ACTION_DOWN limits it to one search per press. I act on down rather than up so the search starts as soon as the key is pressed.

The keyboard-hiding call takes its token from TygSearchActivity.this.getCurrentFocus(), which can return null and then throw a NullPointerException. The listener already receives the view v, and v is the field being typed into, so v.getWindowToken() is a better source for the token. The listener still returns false, so the EditText keeps handling Enter itself. A test should check that one Enter press triggers exactly one search() with page reset to 1, and that the keyboard hides without a crash when no view has focus.